The login view model keeps the login mode chosen for the code-login screen in a field and setter named as if they held an error code. This misleads anyone who reads or calls it. It should be named for what it actually holds, the login type, with behaviour unchanged.

LoginViewModel has an int field annotated with @LoginCodeActivity.LoginType, but it is called errorCode. Its setter, setErrorCode, reports an event through AppLogger.reportWithParams only when the current value is 0 and the incoming value is neither -1 nor 0, and then stores the new value. LoginCodeActivity.loadIntentExtras reads EXTRA_CODE_TYPE with a default of -1 into its own loginType and passes it to setErrorCode. Nothing about that value is an error. The name is simply wrong, and it invites someone to treat the field as a failure status.

I'm renaming the field to loginType and the setter to setLoginType. The annotation, the guard condition, the reported parameters and the assignment all stay exactly as they are. LoginCodeActivity must switch to the new setter. Any other readers of errorCode on this view model, such as layouts, bindings or other classes, probably exist and still need a search. No new test is needed, but an existing test should still confirm the report fires only when the stored value is 0 and the incoming value is neither 0 nor -1.